The preset-resource test only proves that one specific AR sticker bundle and one specific text template zip got unpacked, by checking hardcoded file names. If another preset AR sticker or text template fails to extract, or those sample names change, the test says nothing useful. It should confirm that every AR sticker and text template recorded in the database actually has its file on disk.

Right now PresetResourcesTest already walks every StickerEntity and asserts its zip path is a file. For AR stickers and text templates, though, it only checks two literal paths built from AssetResourceManager.arStickerDir and AssetResourceManager.textTempletDir. That is a spot check tied to specific package names. It does not check that the database rows agree with what is on disk, which is what the app actually reads from. I want the same per-row pattern as for stickers. I iterate db.arStickerDao().queryAll() and assert each getBundlePath() is a file. I iterate db.textTempletDao().queryByResType(ResourceType.TEXT_TEMPLET) and assert each getZipPath() is a file. Each assertion uses the package name as its message, so a failure names the missing resource.

Reading paths from the beans instead of rebuilding them from directory constants is the point. It catches cases where the stored path and the extracted location drift apart. I need imports for ArStickerBean and TextTemplet. One edge case is an empty query, which would pass without checking anything. I should probably confirm the preset data really inserts rows, as the existing sticker loop presumably does. The filter zip check and the tab path check stay as they are.